Several classes that clear Android handlers and text views spell out null with explicit casts, for example `(Object) null` and `(CharSequence) null`, even though the call is unambiguous. This adds noise and makes the cleanup code harder to read. Plain `null` should be used everywhere, with behaviour unchanged.

In this overlay class, the routine that shows a speaker graphic blanks `txt_speakerName` and `txt_speakerCompany` with `(CharSequence) null`. Only the teardown routine clears the handler with `removeCallbacksAndMessages((Object) null)`; the show routine already passes a plain null. The same pattern appears in the chat fragment, the loading dialog, and the polling and participation-code controllers. There it is also used for plain field resets like `(Handler) null`. None of these casts picks an overload. `removeCallbacksAndMessages` takes a single `Object` token, so a bare null already means "remove everything". The single-argument `setText` that accepts null takes a `CharSequence`, because the `int` resource-id form cannot take null. Assigning null to a typed field never needs a cast.

So I only drop the casts and leave every call and every null check as it is. Nothing changes at runtime. The risk is a compile-time ambiguity, so each call site needs to build cleanly. A test should confirm that clearing still cancels pending callbacks, such as the hide task, and that the name and company fields end up empty.